The pager adapters, BrokerPagerAdapter among them, extend a base class named `l_2` and override a method named `a(int)`. That is unreadable, and it does not match the standard `FragmentPagerAdapter` API the rest of the code expects. They should extend `FragmentPagerAdapter` and override `getItem` like any normal adapter.

BrokerPagerAdapter imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The name `l_2` is unclear, and so is `a`. Nothing tells a reader that `a` is the hook the pager calls for each page. UserHomePageAdapter already overrides `getItem` while still extending `l_2`, so the codebase is inconsistent. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping `@NonNull` and `@Override`.

`@Override` makes the compiler reject any adapter whose method name no longer matches the superclass. The same edit has to go into every sibling adapter: TeacherRegisterActivity's inner adapter, CourseCategoryPagerAdapter, LiveTabAdapter, TopicPagerAdapter, CourseRoomPagerAdapter, CouponsPagerAdapter and UserHomePageAdapter. Behaviour should stay the same: `getItem` still returns the prebuilt fragment at that index, and titles and fragments stay parallel lists. A test should check that the pager shows each broker fragment at its index and the matching title.